The adapter accepts a list of header views and a list of footer views, but only the first of each is ever shown correctly. Every header position gets the same view type, and the holder for it is always built from the first header view. The same happens for footers. With two or more headers or footers, later positions show the wrong view, or the same View instance is reused where another is expected. Each header and footer position should display its own view, in list order, so that adding several works as expected.

Today getItemViewType returns ITEM_TYPE_HEADER for every position below getHeadersCount(), and ITEM_TYPE_BOTTOM for every position at or beyond getHeadersCount() + dataItemCount. onCreateViewHolder then maps those two types to headViews.get(0) and footerViews.get(0). The view type carries no index, so RecyclerView sees all headers as interchangeable. It may reuse or create holders for them freely, and every holder it creates wraps the first header view. That is why only one header and one footer can work.

I want the view type itself to encode which header or footer it is. Header i gets ITEM_TYPE_HEADER - i, so the values count down through zero and the negatives. Footer i gets ITEM_TYPE_BOTTOM + i, which is the footer's offset past the headers and data. onCreateViewHolder then treats any type at or below ITEM_TYPE_HEADER as a header and indexes headViews by ITEM_TYPE_HEADER - viewType. It treats any type at or above ITEM_TYPE_BOTTOM as a footer and indexes footerViews by viewType - ITEM_TYPE_BOTTOM. I prefer this to keeping a separate map from type to view, because the index comes straight from the type and nothing extra needs tracking. ITEM_TYPE_CONTENT sits between the two ranges. The scheme still lets layoutId receive only ITEM_TYPE_CONTENT, provided ITEM_TYPE_BOTTOM is greater than ITEM_TYPE_CONTENT, which I should confirm. I also need to update the field comment, which now says these three values are the only types returned.

Other code that compares viewType against ITEM_TYPE_HEADER or ITEM_TYPE_BOTTOM with equality, such as onBindViewHolder or any span-size lookup, probably needs to switch to the same range checks, and I need to check for it. A test should use two headers and two footers. It should confirm that each position gets a distinct type, that the holder created for each type wraps the matching view, and that content positions still report ITEM_TYPE_CONTENT.